Per-thread native initialization is sometimes skipped. A thread whose hash code matches one already recorded, whether from a collision or from a finished thread, counts as initialized, so its first call into a wrapper runs without the native attach. Each distinct thread should get its own initialization. Also, a linkage failure at the guarded setup step should be logged as a warning, like a GIPSVideoException, instead of propagating.

Today checkAndInitThread looks up gipsThreads by getHashCode(), which is the current thread's hashCode as decimal text, and initializeThreadContext stores that same string as the key. Identity hash codes are not unique and can be reused once a thread dies. A new thread whose hash matches an old key is then treated as done and never reaches GIPSVideo_AttachCurrentThread. I will key the map on Thread.currentThread() itself, both in the containsKey check and in the put. The string stays as the value because it is still used for the "hash Code" log line, and I will reword the getHashCode comment so it no longer calls it the key. Keeping the key as a string with more detail, such as the thread name, would still not be unique. The thread object is. The trade-off is that the map now holds references to dead threads until resetAllThreadsInits clears it. That is probably fine, but the declared type of gipsThreads needs a look so it accepts Thread keys.

Separately, the try block near the top, probably native library loading, can throw a LinkageError such as UnsatisfiedLinkError. I will catch it and log it at WARNING the same way the GIPSVideoException branch does. A test should check that two live threads with equal hash codes each get initialized, and that a second call on the same thread does not initialize it again.